In the namespace init class, the static fields for the "-average" var are named privateAverageVar and privateAverageMeta. That name is misleading. The var "-average" is not private. In Clojure's gen-class convention, the leading dash marks the implementation of a method named average, taking this and x. Readers confuse it with the public average var that sits right beside it. I want the fields renamed so they plainly say they hold the method implementation. The var name, the metadata contents and the runtime behaviour must stay exactly the same.

At present the init class keeps a static Var and a static AFn of metadata for each var in the "com.pelveria.number-cruncher" namespace. Each pair is named after the var it holds. The pair for "-average" is called privateAverageVar and privateAverageMeta. During loading, that field is bound with RT.var("com.pelveria.number-cruncher", "-average"). Its metadata has arglists of this and x, line 21, column 1, and the file "com/pelveria/solnefen.clj". In the init body, the var is given that metadata and bound to a new solnefen$_average.

The problem is only in the naming. The "private" prefix suggests the var is private, and nothing here supports that. The metadata map has no private key. It holds only arglists, line, column and file. The dash prefix in gen-class style marks the function that backs a generated method, and the "this" first argument fits that. Nearby code already follows this reading: "-iterator" is held in a field called iteratorVar, not privateIteratorVar. So "private" is the odd one out. I'll rename the pair to averageMethodVar and averageMethodMeta. That keeps it separate from averageVar, which is the public three-argument average, and names its role honestly.

I considered mirroring the iterator case and calling it just averageVar-style with no prefix. That name is already taken by the public "average" var, so I need a qualifier, and "Method" is the clearest one. I'm not touching the class name solnefen$_average. Its form is unclear, but it is a separate class and other parts of the project may depend on it.

Three places need the rename together: the two static declarations, the assignments in the loading method, and the setMeta and bindRoot calls in the init body. If I miss one, the build fails, which is a helpful guard. Because these fields are public static, other code could reference them. A project-wide search for privateAverageVar and privateAverageMeta still needs to be done, even though I expect nothing else uses them. The string arguments stay byte-for-byte the same, so the var name, arglists, line numbers and file path are unaffected.

A test should load the namespace and resolve "-average" in "com.pelveria.number-cruncher". It should check that the var is bound to an instance of solnefen$_average and that its metadata still has arglists of (this x) and line 21. It should also check that "average" and "-iterator" still resolve with their own metadata, so I can be sure the rename didn't mix up the neighbouring bindings.